In the project reimbursement detail list, each row shows the item's unit in the first column and the item's name in the third. The columns come out swapped, so rows read wrong. The name should appear first and the unit in the third column, matching the layout's intent.

In `ProjectReimbursementAdapter1.convert`, `R.id.text1` is bound to `getItemReiDetailUnit()` and `R.id.text3` to `getItemReiDetailName()`. Because of that, the unit lands where the name belongs and the reverse. The number in `text2` and the amount in `text4` look correctly placed. So this is a simple mix-up of two bindings, not a data problem in `DetailsProjectReimbursement.ReimburseDetailListBean`. I'll swap the two getters so `text1` shows the name and `text3` shows the unit. Reordering views in the row layout would also work, but that could affect other adapters that probably share the layout, and fixing the binding is smaller.

Both getters are passed straight to `setText`, unlike the amount and tax rate, which go through `+""`. So I'm assuming they return strings; I should confirm that. Nothing else needs changing here. A check should render one row and assert that `text1` holds the name and `text3` holds the unit, with the other columns unchanged.